The base-info picture callback no longer builds against the current activity, presenter and preferences APIs. Selecting a different picture should still store the new path, send it to the server through the presenter, and save the picture id in shared preferences.

Right now the callback compares `dataBean.path` against `activity.getCurrentSex()`. If the path differs, it stores the path with `setCurrentSex`, calls `getPresenter().updateInfo("picture", ...)`, and saves `dataBean.id` with `SharedPrefs.putString`. Those calls don't match what the activity and presenter expose now. `currentSex` and `presenter` are probably Kotlin properties, so the callback should use property access rather than explicit getters and setters. The presenter's method for this update is `replaceSearchText`, in line with the renames in the nick click listener and the mall and rank listeners. The id is probably an Int, so `putInt` is the matching call and `putString` is not.

The logic stays as it is. Re-selecting the same picture still does nothing. A null path still throws inside the try, and the catch still logs it. A test should check three things: the presenter gets "picture" with the new path only when the path changes, the preference is stored as an int, and a null path is caught rather than crashing.